The agent bonus screen and the other agent earnings screens no longer line up with the shared view-model and UI helper APIs they call, so the module does not build. The call sites need to match those APIs again, with no visible change in how the screens load, page or show dates.

In the bonus screen, `AgentPurchaseBonusScreenFlow` reads loading state by calling `agentEarningsBonusVm.isLoading()` as a function. `BonusItem` formats `item.date` by passing the value and `TimeZone.currentSystemDefault()` to a top-level `agentEarningFormatedDate`. Sibling screens break the same way. Their paging calls use `isLoadMore`, and `EmptyScreen`, `MainButtonNew`, `TabItem` and the receipt button take parameter names that probably no longer exist. The shared layer probably now exposes `isLoading` as a property and the formatter as an extension on the date value. That still needs a look before I edit. So I am adapting the callers rather than adding shims that restore the old shapes, which would leave two ways to do the same thing.

The behaviour has to stay exactly the same. A null date still shows an empty string, and dates are still formatted in the device's current time zone. The `hasMore`-gated paging and the `shouldLoadMore` logic are unchanged. Other callers of the old names need checking too. A test should confirm that the same instant and zone give the same formatted string as before, and that the loading flag still drives the list's loading state.